Tapping a non-appraisal push notification still opens the old MessageCenterActivity. Elsewhere in the app, message navigation now leads to MessageAllActivity in the main UI package. Notification taps should land on that same screen, so users get one consistent message view.

Right now MessageNotifier builds the tap intent with a simple branch. When isAppraise is true it targets MyAssessActivity. Otherwise it targets MessageCenterActivity from the user package. Other navigators, such as IntentNavigator's showProgress and AppDisplay's imports, are moving to MessageAllActivity under ui.main. The notifier is one of the places still pointing at the old screen. If it stays, a notification would open a different message view than in-app navigation does, or break outright if the old class goes away.

The fix is narrow. I swap the import and the setClass target in the else branch, and leave the appraisal path untouched. The PendingIntent construction and its FLAG_CANCEL_CURRENT behaviour also stay as they are. I still need to check that MessageAllActivity is declared in the manifest and copes with whatever extras this intent carries. A test should check that a non-appraisal notice resolves to MessageAllActivity and an appraisal notice still resolves to MyAssessActivity.